The physics world code and its neighbours carry clutter that compilers and linters flag: redundant casts, unused imports and locals, a pointless call whose result is ignored, and a roundabout lookup of the world instance. Behaviour must stay the same, but the warnings bury real issues and make the code harder to read. Clean them up.

In PhysicsWorld, timeStep divides 2.0f by targetFPS with an explicit float cast. The float literal already promotes the division, so the cast adds nothing. Where the pivot joint is created, the code fetches a PhysicsWorld through MainActivity.getPhysicsWorld() and calls createJoint on that instance's world. It then casts the result to RevoluteJoint and stores it in a local that is never read. The method sits in a class with static state, so I can call createJoint on world directly and drop the result. That also makes the RevoluteJoint import unused. Before dropping the indirection, I still need to confirm that world there is the static field and that it is the same object getPhysicsWorld() hands back.

The same sweep covers the other files. It removes casts on values that are already floats or that int-to-float promotion handles, inlines the delta_time and maxLevel locals, inlines vscale in DrawQuad, and drops the bare GlobalVar.getCurrentLevel() call whose result is thrown away. No test should change. Joint creation, scaling, touch normalisation and updateWorld receiving 0 should all behave exactly as before.